When a signed-in user opens the goods page, the goods grid under the hot and new rows does not show everyone's goods the way it should. It should list every good in the store, whatever user owns it, while still telling the server who is viewing, the same way the rest of the app identifies the viewer. Without that, signed-in users get an incomplete or wrong feed on the discover page.

The fragment test already covers the hot goods row (one 100dp column per cell that fits, and a tap on a cell opens that good) and the titles of the hot and new rows (a tap opens the list in the matching MODE). Nothing yet covers the goods grid for a signed-in viewer. The test's own comment says the app sends the viewer's user_id with the grid request, so I suspect the request the fragment builds, or the server's handling of it, treats that user_id as a filter. If so, the grid only shows the viewer's own goods, or it gets an empty or wrong result. I still need to look at how GoodsFragment builds the request and at how the ApiServer goods route reads user_id. The fix has to keep the viewer's identity in the request without letting it narrow which goods come back.

The test should sign in through PostsTestSupport and host GoodsFragment in SingleFragmentActivity. It should wait until mGoodList is the same size as ApiServer.store().all("goods"), then check that the owners in the list include more than one user, for example users 2 and 3. That catches a filter by owner. Comparing against the store's full size pins down that nothing is dropped, and it avoids hard-coding a count. If the list never fills, the wait shows that as a failure. The class comment should also say that the grid holds everyone's goods when the viewer is signed in.